The "indirect reporting line" entry in the schedule drawers leads nowhere useful. A manager should be able to open the month table of her reports' reports, and a deputy should be able to open the same table for the manager she stands in for. Today the indirect-subordinate schedule screen does not fit the shared direct-subordinate month table, and the deputy screen cannot build on it. Both drawer entries should open a month table listing those indirect employees by name, loaded from the non-direct schedule endpoints.

The indirect screen is a final class that extends ScheduleDirectSubordinateByManagerFragment, but the deputy's ScheduleDirectSubordinateFragment needs to extend it, so it has to become open. I am also renaming it to ScheduleInDirectSubordinateByManagerFragment so it matches its parent. Its hooks still follow an older shape. It overrides initViewModel, which takes a generic ViewDataBinding and returns a BaseViewModel. It overrides setupViewModel and writes to a field called viewModel. The base class probably now offers a typed createPresenter(ScheduleContentBinding) hook and keeps its view model in scheduleDirectSubordinateByManagerVM, so I am aligning with both. setupViewModel stays, but as a plain function rather than an override.

Inside setupViewModel, InDirectMonthScheduleUserByManagerViewModel keeps its current behaviour. urlRequest comes from the "url_request" argument, and a missing argument becomes the text "null", not an empty string. The department and employee filters are cleared on every setup, even when an existing instance is reused. I am leaving that as it is.

Other pieces have to change with this. The deputy subclass's setUserList gets a typed list and fills the activity's managerItems. The indirect view model gets a callback that unwraps the paged MonthScheduleMapper into the direct table's MonthScheduleCallback. NavigationAction gets branch 9, which opens this fragment on schedule/non-direct, and branch 18, which opens the deputy subclass on schedule/delegated-non-direct.

Tests should tap the indirect reporting line entry from o.koval's manager drawer and from i.melnyk's deputy tab. Each should assert that the sorted name column is exactly the expected pair of indirect reports.